The direct-link setup steps style their root views through a scatter of differently named helpers, such as updateHeaderTheme, applySkin, applyRootStyle and applyStepStyle. The same themed look should come from one shared base-class call. The EZ4 flow should also send users who must change phone Wi-Fi to the Android O switch-network screen, not the older EZ4 screen.

In FragDirectEZ4Connecting the theme setup ends with updateHeaderTheme(rootView). Sibling fragments do the same job under other names: applySkin, applyRootStyle, applyStepStyle, setupRootView, applyTheme, applyViewTheme and so on. I want every step to make one call, applyStepTheme, inherited from FragDirectLinkBase or FragEasyLinkBackBase, so the root styling is defined in a single place. Whether those base classes already hold a method by that name still needs a look, as does whether any old helper is called anywhere else before I remove it.

The second part is navigation. When a phone Wi-Fi change is needed, this fragment opens FragDirectEZ4ChangePhoneWiFi. FragDirectEZ4ConnectSuccess does the same, including the path that skips the AppConfig.changePhoneWiFiEnabled gate. I'll point all of these at FragDirectSwitchNetwork_Android_O, import it, and keep each caller's existing addToBackStack flag. A test should check that the connecting screen's transition lands on the switch-network fragment, and that every step still renders its header theme.